The chat tests cover only a port's board: help on first view, commenting, replies, like, flag, block, delete, and the logged-out prompt. The app also has a ship's chat and a cruise's rollcall chat, and nothing checks that they can be reached. Tests should show that the ship's board opens from the ship screen with its own title, help and reply thread. They should also show that the next cruise on My Cruises opens its rollcall board with the itinerary help and comments. Without this, a broken entry point to these boards would go unnoticed.

ChatTest now drives the port board from Nassau's detail screen. Its doc comment lists the port features: first-view help, new comments with blanks refused, the reply thread, like/flag/block/delete reaching the server, and the log-in prompt when logged out. Every test starts from a PortDetailActivity. The ship board and the cruise rollcall board share ChatListActivity, but no test opens it from a ship or from a cruise. So a miswired "Chat" button on either screen, or a wrong board type passed in, would still pass.

For the ship, I want to reuse FindShipTest.openShip("Azure Tide Cruises", "Azure Horizon") rather than rebuild the search path, then tap "Chat" and start ChatListActivity through Driver.start. I'll wait until the adapter has more than one row. The checks are:
- the title reads "Azure Horizon Chat";
- the help dialog says "Ship chat";
- rows two and three of the list are the seeded comment, "Anyone sailing Azure Horizon next month? Tips for the first sea day?", followed by its reply count "1".

Slicing rows 2 to 4 fixes the comment's place after the header rows without asserting those rows' text. Then I tap that comment, open ChatReplyActivity, and wait for the spa reply. That proves the ship board hands its comment on to the thread screen.

For the rollcall, the next cruise belongs to a logged-in user, so I log in as captain_ann first and start the app. I switch the bottom navigation to my_cruises by setting the selected item directly, which is simpler than finding the tab view. Then I wait until a "Chat" text appears, tap it, and start the list. I assert the "Itinerary chat" help and the meet-and-greet comment. I use contains rather than fixed positions here because the point is which board opened, not its row layout. The import of BottomNavigationView is needed for the cast.

One edge case is the help dialog. Driver.dialogTexts probably collects every dialog shown, so "Ship chat" and "Itinerary chat" each identify their board, since each board shows help on first view. Another is loading: both boards load from the server, so every check waits through Driver.waitUntil instead of assuming the data is already there. The seeded comments probably come from the fake server fixtures, which need a look to confirm the exact strings and the reply count.

I'll also extend the class comment to say that the ship's and the cruise's rollcall boards open from the ship and from the next cruise. That keeps the job description matching what the tests now cover.